The RTMP web player page is built by pasting the stream URL raw into the player's src query parameter. Stream URLs such as "rtmp://127.0.0.1/live/sky" carry characters like ":" and "/", and a URL with "&" or "?" would corrupt the query. The src value should arrive intact as a single parameter.

Right now the activity calls webView.loadUrl with BASE_URL concatenated directly with url, followed by "&height=", "&width=" and "&autoPlay=true". Whatever sits in url goes into the query string unescaped. Any "&" in it would split off a bogus parameter, and ":" or "/" leave the src value ambiguous. I want the value escaped as a single query component. Uri.encode does exactly that and is already in the Android platform, so I only need the import. I don't want to rebuild the whole URL with Uri.Builder, because the height, width and autoPlay parts are plain ints and a literal and are fine as they are.

A missing extra comes through as null. Uri.encode returns null for null input, so string concatenation still produces "src=null". That matches the existing comment, which I'll update to say the URL is encoded. The live video test asserts the raw rtmp URL, so it has to expect "rtmp%3A%2F%2F127.0.0.1%2Flive%2Fsky&" right after BASE_URL. That pins down that ":" and "/" are escaped and that the next parameter follows directly.